The Facebook sign-in screen still finds its layout, view ids and strings through a resource helper that lives in the Facebook package. It also reads the application meta-data through a tools class in the socialization package. The newer platform screens already use one common resource lookup. Keeping a second copy of the same lookup means two places to maintain, and the two can drift apart. The sign-in screen should use the same shared resource and meta-data helpers as the rest of the SDK. Its visible behaviour must stay exactly the same.

Right now FacebookSignInActivity uses FacebookResourceUtil for three things. It calls getLayoutId to set "com_facebook_login_layout" as the content view. It calls getStringId for the "com_facebook_hello_user" greeting. In initViews it calls getId to look up the views: profilePicture, greeting, timer, login_button, background and foreground. At the end of initViews it reads the "CNANNEL_PERMISSION_USER_FRIEND" boolean, default false, from AGSTools.getApplicationMetaInfo(this).metaData.

The need is consolidation. The platform screens (payment, user center, agreement) all resolve resources through com.norlavex.platform.utils.ResourceUtil, using getLayoutId, getStringId and getViewId. A second helper in com.facebook.util does the same job under different names. I want the sign-in screen on the shared helper. For meta-data, it should go through AGMAdministrator in the manager components rather than the socialization tools class. That way one implementation owns name-to-id resolution, and one owns reading the meta-data.

I could keep FacebookResourceUtil as a thin wrapper that forwards to ResourceUtil. That would leave this file untouched, but it keeps the duplicate name alive. Calling the shared helper directly is simpler, and the renames here are mechanical. getLayoutId and getStringId keep their names. getId becomes getViewId, and the arguments stay the same (the activity plus the resource name).

The risk is in the semantics. I still need to check that ResourceUtil.getViewId resolves names of type "id" against the same package that FacebookResourceUtil.getId used. Otherwise findViewById returns null and the casts and later calls fail. I also need to confirm that AGMAdministrator.getApplicationMetaInfo returns an ApplicationInfo loaded with meta-data, as the AGSTools version presumably did. The existing comment still applies: a missing meta-data bundle throws there, and that behaviour is unchanged. The odd spelling of the meta-data key stays as it is, because apps already set it under that name. After the switch I should search for any remaining users of FacebookResourceUtil and AGSTools.getApplicationMetaInfo. I also need to make sure the module that builds this activity depends on the platform and manager packages. It probably already does, since AGSHelper is imported from the socialization package alongside them.

A test should open the sign-in activity in each login mode. It should assert that the layout inflates and that all six views resolve to non-null instances of their expected types. In the existing-session path it should check that the greeting text starts with the hello-user string followed by the profile's first name. It should also confirm that isSetUserFriend is true when the manifest sets the key to true, and false when the key is absent.